Saving a file name to the database currently reports failure even when the row is stored. Also, when updating a split file's record finds no matching row, the fallback inserts it as a regular file. Both should report and store the correct outcome.

The save method sets `success = ps.execute()`. For an INSERT/UPDATE, `execute()` returns false because there is no result set. So the method reports false even when the write works. Callers probably treat that as an error. I'll use `executeUpdate() > 0` so success means at least one row was affected. The SQLException path still returns success as it is at that point, so an exception before the assignment still yields false.

In updateRecord, when `affectedRows == 0` the fallback always calls doInserts, even though the method already knows `isSplitFile`. A split file that is missing from its table then gets inserted through the non-split path, which is probably the wrong table or columns. I'll branch on `isSplitFile` and call doSplitFileInserts for split files. I'll keep doInserts for the rest. Both still run while the outer connection is open, so the Javadoc note about the pool handing out a second connection needs to name the split insert too. doSplitFileInserts needs a check that it is synchronized on the same class monitor, so re-entry doesn't block.

Tests should cover two things. A successful save returns true. An update that misses on a split file ends up inserting into the split table, not the regular one.